The profile screen's UI updater no longer compiles against the current project. It reads nickname, user id and avatar views through the fragment's binding as if that binding were typed to the account profile layout. It also builds avatar image options through an old text-utilities helper whose chained calls have unclear names. The screen should keep its behaviour: fill in the id, nickname, email and avatar, handle nickname edits, and copy the user id. It should build cleanly against the current binding and image option helpers.

ProfileUiUpdater dispatches on lambdaId. Id 0 returns the trimmed nickname from fragment.binding.nickName. Id 3 fills userId, the nickname and its hint, the email with a size of 16f or 12f depending on whether it is empty, and loads the avatar through Glide. Another branch copies fragment.binding.userId into the clipboard under "user-id". All of these assume fragment.binding exposes the profile layout's views directly. That assumption probably no longer holds, because the fragment's binding appears to be declared more generally now. The avatar options also come from TextUtils2.sizeOptions, followed by .g, .j and .f, and what those do is unclear.

I'll cast the binding to AccountProfileBinding at each place it is used, and run the id-3 block on the cast binding so the views keep resolving. Retyping the fragment's binding field instead would be tidier, but that reaches into the fragment and whatever else reads the field. Those other readers still need checking before I go further. For the avatar I'll call the top-level sizeOptions from the image package with the default avatar placeholder, then .error with the same drawable. That means a missing or failed avatar still shows the default. I'm dropping the unclear .j() and .f(), and I need to confirm nothing visible depended on them.

Tests should pin down that id 0 still trims the nickname and that id 3 sets the 16f/12f email size. They should also check that a failed avatar load shows ic_mine_default_user_avatar and that the copied clip text equals the displayed user id.